Clean up the two firmware-upload helpers in CameraUtils, uploadFile and uploadMstarFile. Each one copies a shared static HTTP client into a local variable that is used exactly once. The extra local adds noise and makes a reader check whether a different client is being configured. Behaviour must stay the same. Each upload keeps its current client, URL, form field, headers and callback handling. Only the redundant indirection goes, so the two methods read more plainly.

Right now uploadFile assigns LONG_TIMEOUT_CLIENT to a local OkHttpClient called client. It builds the multipart request against CGI.BASE_HTTP_IP with a Connection: close header and then calls client.newCall(request).enqueue. uploadMstarFile does the same with LONG_UPLOAD_CLIENT and the URL from CameraCommand.commandUploadFirmwareUrl(). In both methods the local is never reassigned, rebuilt with newBuilder, or used for anything but that single call. Calling newCall directly on the static field therefore gives identical behaviour. The request objects, the enqueued Callback bodies, the main-thread dispatch in onFailure and the Timber logging are all untouched. I'm inlining rather than keeping the local as documentation. The comment at the top of uploadFile already says which client each method uses, and the field names carry that meaning at the call site.

There are no real edge cases. The fields are static and shared, and before this the local was only an alias to the same instance, so timeouts and other client settings don't change. I'll check whether the OkHttpClient import is still used elsewhere in the file before touching imports; it probably is. The same kind of tidy-up fits where a temporary is returned immediately, as in change2RecordMode in NovatekPreviewVm. A test doesn't need new assertions. Existing upload flows should still hit the same URLs with the same field names, "fileupload1" and "fileupload", and deliver success and failure to the callbacks as before.